Three container activities (ContainerActivity, ContainerFullActivity, ContainerMyActivity) each repeat the same code. Each one keeps a reference to its hosted page fragment, hands it the intent extras as arguments, and puts it into the container view. Each one then lets that page handle back presses before closing. That shared behaviour should live in one place, so the three copies cannot drift apart and new container screens get it for free.

Right now every container activity has its own private fragment field. In loadData it builds the page, and if the page is non-null it calls setArguments with getIntent().getExtras() and runs a replace transaction into R.id.container. Each activity also overrides onBackPressed to ask fragment.onBackPressed() first, and falls back to super when there is no page or the page declines. The logic is the same in all three. ContainerMyActivity only differs in that it builds its page inside a page_name check rather than through a newFragment switch. I'll move this into BaseActivity as a protected helper that takes the page and remembers it in a private field, plus one onBackPressed override there. Since the helper refers to R.id.container, BaseActivity needs the R import.

The helper has to tolerate null, because newFragment returns null for unknown page names. In that case it should do nothing, and back should behave as before. Other BaseActivity subclasses that never host a page keep plain back behaviour, since the stored page stays null. Any subclass that already overrides onBackPressed still needs a look to make sure it calls super. The three activities drop their fields and overrides and call the helper. ContainerMyActivity loses its now-unused BaseFragment import. A test should pin down three cases: a page that consumes back keeps the activity open, one that declines lets it finish, and an unknown page_name adds no fragment and back finishes normally.